In the setting choice list, tapping a row's checkbox icon toggles the option differently from tapping the row itself. Checking "nochange" through the icon leaves the other modes switched on, and the list does not redraw. Icon taps should clear the same modes and refresh the list immediately, like row taps.

Each row has two click paths. The row listener toggles the setting, clears conflicting modes and may open another screen. The icon on `vh.set_item_checkbox` has its own listener, so a tap there never reaches the row listener. According to its comment, that listener toggles the setting but never clears modes, and after `ed.commit()` it does not call `notifyDataSetChanged()`. So checking "nochange" from the icon leaves "active", "random", "isdouble" and "sliding" set, and the other rows keep showing stale checks.

I don't want the icon to route through the row listener, because that could open another screen. Instead I'll do the mode clearing inside the icon's listener. When `isCheck` is true and `sb.getSetId()` is "nochange", I put false for those four keys before the commit. Then I call `notifyDataSetChanged()` after the commit. Unchecking "nochange" leaves the other modes untouched. The comment needs updating to match. A test should tap the icon on "nochange" and check that the four flags become false and that the other rows redraw unchecked.